The connection code is littered with statements whose results are thrown away. There are bare RegistrationHelper.getInstance() calls right before static RegistrationHelper methods, and a getAllFlags() call in the register packet builder whose value is never used. They make the packet-building and session code harder to follow. Clean them out without changing the bytes sent or the state notifications.

In the register packet builder, SdkStatusManager.getInstance().getAllFlags() runs between writing extraInfo and writing registerFlag, and its result is discarded. In the version-collecting block, each RegistrationHelper.getSdkVersion lookup for JPUSH, JANALYTICS and JSHARE comes after a lone RegistrationHelper.getInstance(). getSdkVersion is called statically, so that instance is never used. SessionManager has the same pattern before notifyState and dispatch, so I am cleaning that file in the same pass.

The only risk is side effects. If RegistrationHelper.getInstance() lazily sets up state that the static methods rely on, or getAllFlags() fills a cache, dropping the calls changes behaviour. I still need to check both bodies. If either turns out to do real work, the statement stays, with a comment, rather than being removed blindly. Otherwise nothing else has to change: the packet layout stays extraInfo, then registerFlag, then the length written at offset 0. A test should build the register packet and the version fields on a fresh process and compare them with the current output. It should also confirm that notifyState and dispatch still behave the same when nothing else has touched RegistrationHelper first.